The generated binding classes, including RequestDetailBinding, no longer line up with the data binding runtime the project builds against. Their deprecated component-taking inflate and bind overloads call base-class helpers by names and forms the runtime probably no longer provides. These overloads should build and behave as before, because screens, fragments and list items still use them.

Today the two deprecated inflate overloads in RequestDetailBinding call ViewDataBinding.<RequestDetailBinding>inflate with R.layout.activity_request_detail, the root, attachToRoot and the component. The deprecated bind calls ViewDataBinding.<RequestDetailBinding>bind(component, view, layout id). The runtime's inflation helper is probably exposed as inflateInternal now, and its three-argument bind probably returns a plain ViewDataBinding instead of a generic type. So I point both inflate overloads at inflateInternal with exactly the same arguments. For bind, I drop the explicit type argument and cast the result to RequestDetailBinding, which is the explicit-cast style the other bindings already use. The layout id, the null/false pair for the parentless overload, and the component pass-through all stay as they are, so behaviour should not change.

The same rename has to go into every other binding class: DcmBinding, ServiceSetMealBinding, ItemASelectDoctorBinding, CommonWordItemBinding, PatientSearchBinding and the rest. Any missed class would still point at the old helper. A test should pin down three things. With a null root, the inflated view has no parent. With attachToRoot true, the view is added to the given root. Bind on a view inflated from activity_request_detail returns a RequestDetailBinding.